The first page's code has redundant statements. A freshly created list is cleared right away, in two places. The share handler builds a Play Store link string that is probably never used. This is dead code and makes the class harder to read. It should be removed with no change in behaviour, as part of a cleanup across the app.

In the XML parsing block, `feedApps` is created as a new `ArrayList<AppInfo>` and then `clear()` is called on it straight away. In the online branch, `AppData.freeApps` is assigned a new `ArrayList` and cleared on the next line. Clearing an empty list does nothing, so both calls can go. The share handler also builds `shareBody` from the Play Store URL prefix plus `getPackageName()`. The sharing intent should probably be getting its text elsewhere, so this local looks unused. I still need to confirm that nothing later in that try block reads `shareBody` before I delete it, because removing it while a reference remains would break the build.

I am keeping `AppData.installedPackages.clear()`. That list is not recreated at that point, so clearing it does real work. The expected outcome is identical runtime behaviour. The checks are simple: the project compiles, the feed list still fills with the parsed "photography" nodes, and sharing still works when the device is online.